Naive Bayes model details behave wrongly when one application talks to both an Oracle 10.2 database and a newer one. Once a detail object is built against a 10.2 connection, the 10.2 query text it switches to is shared by the whole class, so every later detail object, even one on a newer database, runs the 10.2 queries. It is also unsafe when detail objects are built at the same time. Each detail object should pick its queries from its own connection only, so that mixed-version setups return correct conditional and target probabilities.

Today the constructor of OraNaiveBayesModelDetail calls setup102() right after the superclass constructor and before any query string is read. The query texts it depends on are private static, non-final fields: QRY_ATTRIBUTE_CONDITIONAL_PROBABILITY, QRY_TARGET_PROBABILITIES, QRY_LABEL_VIEW_CLAUSE, QRY_DECODE_NUM_BIN_TABLE, QRY_DECODE_CAT_BIN_TABLE and QRY_LABLED_TARGET_PROBABILITIES. The comment above the call says plainly that on a 10.2 database setup102 replaces these strings for every instance, not just the one being built.

That shared state is the cause. A process that builds one detail against a 10.2 database and then another against a newer one hands the 10.2 text to the second object, and nothing ever switches the strings back. Two threads building details on connections of different versions also race on the same fields, so which text a query uses depends on timing. The strings belong to the connection, so their scope should be the instance.

The smallest fix is to drop static from those six fields and keep their names and starting values. Instance field initializers run after super(dmeConn, model) returns and before the rest of the constructor body, so each object starts with the default text and setup102() then changes only that object's copy. The other methods keep reading the same names, now per instance. I thought about keeping the statics and adding a second set of 10.2 constants picked by a version flag, or building the SQL at each call. Both touch every query site and would need me to restate exactly what setup102 does. Per-instance fields reach the same result with no change at the call sites. The only cost is six references per object, pointing at interned literals, which is negligible. Upper-case names on instance fields look a little odd, but renaming would add churn for no behaviour change.

Things I still need to check. Any static method or static initializer that reads or writes these six fields will stop compiling once they are instance fields, so I'll search the file for that. If the superclass constructor calls an overridable method that this class overrides and that reads these strings, it would see null, because the initializers have not run yet. I believe nothing does that, but I'll confirm. setup102 itself has to be an instance method, or at least assign through this.

The static final constants such as QRY_WHERE_TARGET_NUM_VALUE, QRY_WHERE_TARGET_STR_VALUE and QRY_WHERE_PREDICTOR_NAME stay static. I assume setup102 does not reassign them, which final enforces anyway. m_binningTransform is already per instance. The constructor comment needs rewording so it says setup102 now affects only the instance being built. No other file should need changes, since the fields are private.

A test should build a detail against a 10.2 connection, or a stub that reports 10.2, then build one against a newer version. It should assert that the second object still uses the default query strings, and the reverse order should hold too. If a concurrency check is practical, building detail objects on both kinds of connection in parallel should never mix up their query text.